The import readers leave their input file open after reading, on both normal and error paths. Also, the reported modification date for the acompanhamentos file is taken from a working-directory path instead of the file in the import folder. Both should use the right file and release it.

In carregaAcompanhamentos the BufferedReader over path_imports + ARQUIVO is opened inside a plain try and is probably never closed, so the file handle lingers after every import, and sooner if parsing throws. The same pattern repeats across the other Recebe* loaders, AssociarAcompanhamentosProduto and TesteAcompArquivo, so I'll make the reader a try-with-resources resource in each. That closes it on every exit without adding finally blocks, and the existing catch handling stays as it is except in RecebeUsuarios and RecebeTecla, whose catch gains a return list so a failed read leaves the table as it was. Separately, pegaData builds new File(ARQUIVO), which resolves against the working directory. The date it shows can then belong to a different file than the one imported, or to the epoch when nothing is there.

I'll point pegaData at path_imports + ARQUIVO, matching the reader, and fix the same mismatch in RecebeAdicionais. A missing file still reports lastModified 0 formatted as the epoch; that stays, and the Javadoc should say so. A test should check that the file can be deleted or renamed after loading, and that the shown date matches the file in the import folder.